The audio chapter adapter does not line up with the rest of the audio download screens. Its fragment manager field has an unclear type name, `y_2`, and the select-all icon on the control view is set through a helper that differs from the one the other audio screens use. It should use the standard fragment manager type and the shared drawable-left helper, so that all the select-all screens update the icon the same way.

Right now `AudioChapterAdapter` declares `fragmentManager` as `y_2`, imported from `androidx.fragment.app`. That name tells a reader nothing, so I'm retyping the field as androidx `FragmentManager`, which is what callers probably pass. In the selection callback, the code compares `fragment.adapter.selectedItems.size()` with `items.size() - 1`, because one entry is the footer. It then calls `ViewUtils.setDrawable` to switch `mCtrl` between the circle_c and circle_n icons. The sibling screens call `setDrawable`, `setDrawableRes` or `setImage` for the same job, and all of them are moving to `ViewUtils.setDrawableLeft`. I'm doing the same here rather than keep a separate helper, so the icon is placed the same way on every select-all control.

The `- 1` footer offset and the choice between the two icons stay exactly as they are. Only the method that sets the icon changes. `setDrawableLeft` must accept a context, a view and a resource id. I still need to check that against `ViewUtils`, and confirm that `mCtrl` is a TextView-like view that can hold a compound drawable. Whoever assigns `fragmentManager` also needs a look to make sure the types match. A test should check that selecting all non-footer items shows circle_c on the left of `mCtrl`, and that deselecting one item brings back circle_n.